On the add-to-cart screen, a menu item's description is shown with its raw HTML markup visible. Customers see tags around text like "Tomato sauce, mozzarella, fresh basil." The description should appear as readable formatted text, the way the item details screen already shows it.

In AddToCartFragment, when the menu item has a description, the fragment makes textItemDescription visible and passes menuItem.getDescription() straight to setText. Descriptions come back containing HTML, so the TextView prints the markup literally. ItemDetailsFragment already handles the same field by parsing it with Html.fromHtml. I'll follow that approach here instead of stripping tags by hand, so the two screens render descriptions the same way and entities and basic formatting are decoded too. The two-argument fromHtml exists only from API 24, so I check Build.VERSION.SDK_INT against N. On newer devices I pass flag 16, matching ItemDetailsFragment, and on older ones I fall back to the one-argument form. The empty-description branch that hides the view stays as it is.

Parsed HTML can leave leading or trailing whitespace from block tags. A cart test that opens AddToCartFragment should therefore compare the description's text after trimming it against the plain sentence, so that it checks the tags are gone.